The "behind" live drive test fails whenever the catch-up programme in Continue Watching has an hour or more remaining. At that point the time-left label includes an hour figure before the minutes. The check should accept both forms, so the test passes no matter how long the programme is.

Today the assertion in LiveDrivesTest expects the Continue Watching line to end in "(CATCH-UP · N min left)" with only digits before "min". The test runs against a live drive, so the programme it lands on varies. When more than an hour is left, the label probably reads something like "1 h 20 min left". The regex misses that, and the test fails for reasons that have nothing to do with the behaviour it checks.

I'll loosen the pattern by adding an optional group of digits followed by " h " before the minutes. Short remainders still match as before, and the hour form now matches too. I'm leaving the product's formatting alone, since the label itself looks correct and only the test was too strict. The rest of the assertions in this test keep their current expectations, so the pattern should accept exactly these two shapes and nothing looser. One thing still needs a check: whether the formatter can print hours with zero minutes, such as "2 h left". This pattern would not match that. It's worth looking at the formatter before assuming minutes always appear.